Some callers of the playlist-source DAO hold their continuation as a type other than Kotlin's Continuation. For the by-id read that type is O4.d_2, and for the write it is Q4.c_2. Today the DAO only takes a plain Continuation, so those callers have no entry point that matches. They need to be able to run the same single-row read by id and the same row write. Kotlin suspend callers must keep working exactly as they do now.

Right now getById(long, Continuation) builds a fresh U2.w_2 query for "SELECT * FROM playlist_sources WHERE id = ?" and binds the id at index 1. It hands that to p3.e_2.r0 with a new CancellationSignal and a PlaylistSourceQueryCall of variant 3, which releases the query after its single run. update(entity, Continuation) goes through p3.e_2.s0 with a LongOrDeleteCallable of variant 1 and passes no CancellationSignal. Both signatures take Kotlin's Continuation only. A caller whose frame is an O4.d_2 or a Q4.c_2 has nothing to bind to.

I'm adding overloads rather than changing the existing signatures, because Kotlin's suspend callers still call the Continuation forms. Those include the source's edit, rename and move, which suspend on update. The new getById taking O4.d_2 repeats the existing body exactly: a fresh query per call, the same bind, a new CancellationSignal and variant 3. That way the two paths match and no query object is ever shared. The write entry taking Q4.c_2 is named insert, and the callers that need it call it by that name. It goes through s0 with LongOrDeleteCallable variant 1 and no signal, just as update does. I still need to confirm that those callers expect the update-adapter write and not a true insert. The comments should say which form serves Kotlin callers and which serves the others.

A test should call each new overload and its Continuation twin with the same input. It should check that both return the same row for an id and that two calls in a row each build their own query. It should also check that the write lands through the update path in both forms.